When a mouse or pen is moved over the game surface of a running session, that input never reaches SDL. The surface shows the game and hands its Surface to the session, but pointer hover and motion are not forwarded, so mouse-driven games cannot see the cursor. The game surface should hand mouse and pen motion to SDL's natives, the way SDL's own surface does.

Today the game surface is built through AndroidView with a ViewSetup factory, and the update callback slot is null. The resulting DisplayRateSurfaceView publishes its surface to PerformanceMonitor.pendingRequest on surfaceChanged, but nothing sets a generic motion listener on it. Hover and other generic motion events from a mouse or pen are therefore never handled by the view, and SDL never receives them. Since this surface is SDL's surface, it should carry SDL's generic motion listener, as SDL's own setup does. I plan to keep one shared SdlGenericMotionListener instance in Extensions. I will install it in the AndroidView update lambda instead of changing ViewSetup, so the existing factory stays as it is. I also need to update the trailing argument mask (from 4 to 0), because the update function is now passed explicitly. Setting the same listener on every update does no harm.

In SessionRunTest I will keep a reference to the DisplayRateSurfaceView instead of calling surfaceChanged on a temporary. After surfaceChanged, the test builds an ACTION_HOVER_MOVE MotionEvent with TOOL_TYPE_MOUSE from SOURCE_MOUSE and asserts that dispatchGenericMotionEvent returns true. That pins down that a listener is attached and consumes mouse motion. The test then checks the pending surface request as before. I still need to confirm that the listener's default behaviour returns true for mouse hover in the Robolectric environment.